Saving a photo to Downloads should give every save its own record with its own display name. Today only a single save is checked. Saving the same photo a second time should not reuse the first file's name, so the earlier download is never clobbered or confused with the new one.

The save test in PhotoViewActivityTest clicks btnSavePhoto once. It checks the insert recorded by the shadow content resolver, including its image/jpeg MIME type, then advances the main looper by a second and expects the "Image Saved!" toast. Nothing checks what happens on a second save. If the DISPLAY_NAME comes from something fixed per photo, a repeat save would probably collide with the first record. I still need to look at how the name is built in PhotoViewActivity and make sure it varies per save, probably with a time component.

I'll extend the existing test instead of writing a separate one, because the setup and the first save are already there. After the first toast, the test sleeps 2 ms so a time-based name can't land in the same millisecond. It then clicks save again and waits until the resolver records two inserts, since the write may finish asynchronously. Finally it maps both inserts to their DISPLAY_NAME and asserts there are two distinct values. The test name changes to say that each save writes its own record.